The two Return buttons on the games screen, one on each page, each carry their own copy of the "Do you want to return?" confirmation prompt. Give both buttons a single shared confirmation so the wording and behaviour stay identical and a future edit only happens once.

Right now Button_Return_1$Click and Button_G_Return_2$Click each call Notifier_Return.ShowChooseDialog with the same text: "Do you want to return?", title "Return", choices "Yes" and "No", not cancelable. Each then returns Values.empty. The actual closing happens later in Notifier_Return$AfterChoosing, so both buttons only need to raise the prompt. Because the call is copied, someone editing one page's wording could easily forget the other, and the two pages would drift apart.

I'll move the dialog call into one private helper. A comment on it will note that it serves both pages and that AfterChoosing does the closing. Both click handlers will return whatever the helper returns, so they still give back Values.empty. I'm keeping it a plain private method, not routing one handler through the other, because calling one page's click handler from the other page would read oddly. AfterChoosing itself doesn't change. For testing, pressing either Return button should show the same dialog, and choosing Yes or No should behave exactly as it does now.